The creations icon (ivCreations) in the My Works screen does nothing when tapped. Users have no way from there to reach their creations, for example the PolyArt tab where a finished picture can be shared. Tapping the icon should open the creations screen.

In CL_MyWorksView the setup wires `setting` to SettingsClickListener and `imageView` to MyWorksNotificationClickListener. Nothing attaches a listener to the ivCreations view, so tapping it has no effect. Despite its name, CreationFragment is used as an Activity here: the test builds it with Robolectric.buildActivity. So the fix is to start it with an Intent from the view's context, not with a fragment transaction. The other listeners are named classes taking `this`. This one only needs the context, so a short lambda next to them is enough. I look it up with findViewById because there is probably no field for it. That needs imports for Intent and CreationFragment.

The test should create a finished picture file under the app's gallery folder and open home. It should click llWorks, then ivCreations, and check that the next started activity builds as CreationFragment. It should also check that tab 1 is labelled "PolyArt". Selecting that tab and clicking the first PolyCreationFragment item should start MainShareImageActivity, with the picture's absolute path as the "path" extra.